Searching "my courses" categories returns categories that belong to other learners. A match on category name ignores the learnerId filter entirely. The search should return only the current learner's categories, matched by course name, description or category name. Otherwise other learners' data leaks into the list.

The filtered query in CategoryWithMyCourseResponseDao_Impl reads "learnerId=? AND categoryId in(...) OR (categoryName LIKE ...)". In SQL, AND binds tighter than OR. So SQLite evaluates it as (learnerId matches AND category has a matching course) OR (category name matches). The name branch never checks learnerId, which means any row in my_course_categories_table whose categoryName contains the search text comes back, whoever owns it. The fix is to wrap both alternatives in parentheses so the learnerId test applies to both. The four placeholders and their bind order stay as they are: learnerId, then the search text three times.

The @Query on the interface carries the same string and needs the same grouping so the two agree. CategoryResponseDao has the same precedence bug, and LearnerFaqDao uses || (concatenation) where it means OR, so those need fixing too. A test should insert categories for two learners with a name that matches the search. It should assert that only the requesting learner's rows return, including through the name-only branch.